The coroutine service loader currently supplies the app's own main dispatcher factory, not the standard Android one from kotlinx.coroutines. Coroutines on the main thread should go through the library's Android dispatcher, so that main-thread dispatch matches what kotlinx.coroutines expects on Android.

CoroutineServiceLoader hands back a one-element iterator of MainDispatcherFactory. Each call builds a new list, so every caller gets a fresh factory instance. Today that instance is DefaultMainDispatcherFactory from app.coroutines.dispatcher. I want kotlinx.coroutines.android.AndroidDispatcherFactory there instead, and I'll swap the import to match. The file already imports AndroidExceptionPreHandler from the same Android package, so the Android coroutine artifact is probably on the classpath already. I still need to confirm that AndroidDispatcherFactory is reachable from this package.

The surrounding structure stays the same. There is still one fresh instance per call, and any Throwable raised during construction is still wrapped as a ServiceConfigurationError. Other callers or config that point to the app factory may need updating, or the factory class may become dead code; I need to check both. A test should confirm that the iterator returns exactly one element, that it is an AndroidDispatcherFactory, and that each call returns a new instance.